TaskDispatcher is a multi-purpose callback object that we hand to ExoPlayer, Google Play tasks, Firebase platform info, the Facebook SDK and the event bus. Today it implements app-local look-alike interfaces and calls app-local helpers, so the libraries cannot accept it directly. Instances need glue code or simply do not fit where the real library callbacks are expected. I want TaskDispatcher to implement and call the libraries' own types directly, for extractors, bundle restoration, ratings, video size, task continuations, version extraction, Facebook reporting and preferences. Behaviour for every type value should stay as it is now.

TaskDispatcher implements a long list of callback interfaces, and its `type` field picks the behaviour at each entry point. Right now most of the library-facing interfaces are app-local ones. `FeatureCheck.Callback`, `BundleSerializable.Creator`, `Receiver`, `ExtractorFactory`, `VersionComponent.VersionSource` and `ResultContinuation` are all like this. The bodies also call app-local helpers: `Checks`, `EventHub`, `AppLogger`, `ApiRequest`, `AppContext`, `PreferenceStore` and `TaskResults`. The objects they build are app types too, such as `PercentRating`, `FrameSize` and `FragmentedMediaExtractor`. None of these are what ExoPlayer, Play services, Firebase or the Facebook SDK expect, so an instance cannot be passed to those APIs as it is.

I plan to switch the supertypes to the real ones and rename the overrides to match them. The supertypes are `FeatureManager.Callback`, `Bundleable.Creator<Bundleable>`, `Consumer<Any?>`, `ExtractorsFactory`, `LibraryVersionComponent.VersionExtractor<Any?>` and `SuccessContinuation<Any?, Any?>`. The overrides become `extract`, `fromBundle`, `createExtractors(uri, responseHeaders)`, `onCompleted` and `then`. The `getMidiExtractorConstructor` return type becomes `Constructor<out Extractor>`. An adapter layer around each library interface is an option, but it would leave two parallel hierarchies to keep in sync. Implementing the library types directly is smaller.

The bodies should keep their logic and only change the types they touch. The checks for a non-negative clip start and for an end that is either `Long.MIN_VALUE` or non-negative move to `Assertions.checkArgument`. Case 8 still requires a stored type of 1, and a rating of -1 still means unrated. Case 9 still dispatches on types 0 to 3 and otherwise throws "Unknown RatingType: …". The default branch builds a `VideoSize`, still with a packet rate defaulting to 1f. The no-arg `createExtractors()` becomes a real override of the `ExtractorsFactory` method. The two-argument overload now takes `Map<String, List<String>>` and still delegates to it. Type 13 still gets a fragmented MP4 extractor and every other type gets `StreamExtractor`, with a fresh array on each call.

There are a few details to watch. The Facebook path now uses `FacebookSdk.isInitialized()`, `GraphRequest` and `HttpMethod.GET`, with `Logger`/`LoggingBehavior` for logging. I call `executeAsync()` here. That means the request no longer blocks the callback, so only construction errors land in the `JSONException` catch. I should check whether that catch is still reachable at all. `then` returns `Tasks.forResult(null)` for any input. The preference listener writes through `PrefStore.putBoolean`, and it still casts `newValue` to Boolean and returns true. The click listener posts through greenrobot's `EventBus`.

Some things need a look beyond this class. The `Consumer` accept signature lives in a part of the class I am not touching here, and it must match. `StreamExtractor` and `MediaEntry.ClipProperties` must actually be Exo `Extractor` and `Bundleable` types. `SelectionParameters` must be a `Bundleable` as well. I also need to check whether any caller still refers to the old method names. The same goes for `ExtractorLoader.ExtensionLoader.ConstructorSupplier`, which must now expect Exo `Extractor`.

Tests should pin down the behaviour of each type value. For type 7, a negative start must throw, while an absent end must give `Long.MIN_VALUE`. For type 8, -1 must give the unrated `PercentageRating`. For type 9, each of types 0 to 3 must round-trip and an absent type must throw. The default branch must produce `VideoSize` defaults with packet rate 1. For `createExtractors`, type 13 must return the fragmented extractor, and two calls must not share an array. `extract` must return the target SDK string, or an empty string when there is no `applicationInfo`. `then(null)` must return a completed task with a null result. The preference change must store the boolean and return true.